When a report is posted, any state records, events or dropped-frame counts that come in while the post is under way are lost. After a successful post they are cleared along with the data that was actually sent. They should be kept and go out in the next report, so no telemetry silently disappears.

Right now, once the connection returns a response code, I call stateRecords.clear(), eventRecords.clear() and set droppedCount to 0. The message was built earlier, though, and the post runs in the background. Anything appended to those lists, and any frames dropped, between building msg and getting the response is wiped even though it was never sent. The fix is to remove only what went out. msg already holds the sent state array under "ps", the events under "e" and the dropped count under "df". So I drop the first sentStates.length() entries of stateRecords and the first sentEvents.length() of eventRecords, and I subtract msg.optInt("df") from droppedCount instead of zeroing it.

This only works if records are appended at the tail and nothing else removes them while the post runs. That still needs a check where the records are added. I lock each list during the subList clear, so the writers probably need to synchronize on the same list objects too. droppedCount -= is not atomic, and I should check how it is incremented. If "ps" or "e" is absent, the list stays as it is. A test should add records and a dropped frame mid-post and confirm they remain after success. It should also confirm that a failed post (IOException) clears nothing.